On the About settings screen, tapping the feedback entry crashes the app when the device has no email app installed. Feedback should still open an email app when one exists, and otherwise the user should get a short message saying no email app can send it, with the app staying open.

In the ll_feedback case of onClick, I build an ACTION_SENDTO intent with a mailto URI, a subject and a body, then call startActivity directly. The comment there already admits that startActivity throws when nothing handles the intent. A mailto SENDTO matches only email clients, so on a device without one the ActivityNotFoundException goes uncaught and the activity crashes. I wrap the call in a try/catch for ActivityNotFoundException and show a long Toast in Chinese, matching the other strings, saying no app can send email. I update the comment to match and add the Toast and ActivityNotFoundException imports.

I could check resolveActivity on the PackageManager before launching. But on newer Android versions that lookup can return null when an email app is installed, unless the app declares package visibility. Catching the exception doesn't depend on that. A test should confirm that with no mailto handler the toast appears and the activity stays alive, and that with a handler the intent still carries the same data and extras.